The promotion discount tab screen no longer fits the shared pager base class and the analytics tracker's current entry points, which are used the same way in the rest of the promotion and product-card code. It still adds tabs by reaching into the pager adapter directly and logs tab-change events through the old singleton-instance logging call. It should be brought in line with those current APIs without any visible change. The same tabs must appear in the same order, and each tab switch must report the same Google Analytics category, action and label as it does today.

When the tabs LiveData emits, the fragment builds its pager. It always adds the "newest" and "coming to end" tabs, then adds the first CrmMemberTierTotalPrice entry and the first Region entry if the server lists them. Each tab is added through `pagerAdapter.addTab(title, className)`. When the selected fragment changes, a `when` on its type logs a GA event through `AnalyticsTracker.getInstance().logGaEvent(...)`. The newest, coming-to-end and CRM loyalty branches use the same category and action and differ only in the label.

Around this code the analytics tracker is moving to static calls. Callers elsewhere now use `AnalyticsTracker.logGaEvent3(...)` directly instead of going through `getInstance()`. I want this screen to match them. For tabs, I'd rather call `addTab` through `PromoteTabPagerFragment` than touch `pagerAdapter` from the subclass. That keeps knowledge of the adapter in the base class. I still need to check that the base class exposes `addTab` with the same (title, class name) parameters and the same ordering. An alternative is to keep the adapter reference and only fix the analytics calls, but that leaves this subclass coupled to pager internals the base is meant to own.

The edits are mechanical. The title strings, fragment class names, the find-first-match rule and the fixed order stay exactly as they are. The nullable `it?.find` handling also stays, so an empty or missing list still yields only the two fixed tabs. In the analytics branches, only the receiver and method name change; the three string arguments don't. I'll check whether any other branch of that `when`, such as one for the region tab, still uses the old call, and convert it as well. I'll also confirm that `logGaEvent3` takes the same category, action and label order that `logGaEvent` did, so no event gets a swapped field.

A test should pin down the behaviour around the refactor. With a server list holding both special types, there should be four tabs in the order newest, coming to end, member tier, region, with the member-tier and region titles taken from the server text. With a null list there should be only the two fixed tabs. Selecting each tab should emit exactly one GA event with the expected label.